The nano protobuf message classes in this package, starting with TagList2, call the protobuf nano runtime through single-letter names such as a, c and e, a type called a_2, and a field called a_5. Nobody can tell from reading a message whether a call writes an int32, an int64 or a string, or what a_5 holds. Each message should extend and call the runtime by its descriptive API names, so the encoding can be checked by eye and the classes build against the standard runtime. The bytes written and read must stay exactly the same.

TagList2 extends a base class named c. Its writer, a(output), always writes mode as field 1 and seq as field 2, then writes every non-null entry of tags as field 3. Its size method, c(), adds the sizes of mode and seq unconditionally and counts only the non-null tags. Its reader, a(a_2 input), loops on tags. It accepts tag 8 only for known mode values, and any other value leaves mode unchanged. It reads tag 16 into seq. For tag 26 it appends a run of strings to the existing tags array. Any other tag goes to e.a, and parsing stops when that returns false. The constructor sets tags to e.f and a_5 to -1. None of this logic is wrong, but the names do not say what anything does.

My plan is a rename only. The base class becomes MessageNano, and the methods become writeTo, computeSerializedSize and mergeFrom. The input type becomes CodedInputByteBufferNano. The helpers become WireFormatNano.EMPTY_STRING_ARRAY, parseUnknownField and getRepeatedFieldArrayLength, and a_5 becomes cachedSize. I am not rewriting the parsing loop or restructuring the class. Any change to control flow here risks changing the wire format, and that is exactly what must not move.

The main hazard is overloading. output.a is used for an int, for a long and for a String, so each call has to be mapped by its argument type. mode becomes writeInt32, seq becomes writeInt64, and each tag becomes writeString. On the size side, c(1, mode) becomes computeInt32Size and b(2, seq) becomes computeInt64Size. The per-tag a(s) becomes computeStringSizeNoTag, because the tag bytes for the repeated field are added separately using the count k. On input, a() is readTag, e() is readInt32, f() is readInt64 and c() is readString. Picking a sibling encoding such as a zigzag or unsigned variant would compile without complaint but silently change the bytes. RoomInfo's comment warns the same way about keeping the writer and the size method on the same pair of calls for int fields. The @Override annotations help here: if a renamed method fails to override the base, the build fails instead of the class quietly falling back to the base behaviour.

This cannot be done for one file alone. MediaItem2, RoomInfo, ExtendedInfo and the other messages in the package all extend the same base. They need the same treatment, including swapping the lazy-init lock b.c for InternalNano.LAZY_INIT_LOCK and e.h for EMPTY_BYTES. Several comments still refer to c() and a(output) by their old names. Those probably deserve a follow-up so they point at computeSerializedSize and writeTo.

Tests should pin the bytes, not just that a round trip works. For a fixed TagList2 with a mode, a nonzero seq and a tags array containing a null entry, the serialized output should equal a captured expected byte array. The serialized size should equal the number of bytes actually written, which checks that the null-skipping in writeTo and computeSerializedSize still agree. Parsing that output back should restore mode and seq and only the non-null tags. Feeding an unknown mode value should leave the earlier mode in place. Two separate runs of tag 26 should be appended to the same array rather than replacing it.